The Visual Explain code looks up its translated strings with bare numeric indexes, such as VeStringPool.get(492) for "Yes" and 466 for "No". A reader cannot tell which text is meant, and a renumbered pool silently breaks callers. Each lookup should say by name which string it fetches.

In this class the expSnap default is set to VeStringPool.get(466), the "No" string. It becomes VeStringPool.get(492), "Yes", when the third column of the explain-time row equals 1. The same two numbers are repeated in the package filter that compares expStmt.getExpSnap(), in the DataJoiner yes/no helper, and in the history view. Only the inline comments in the global-info helper say what they mean. I am giving the pool named index constants, NAV_YES and NAV_NO here and others elsewhere, and switching each call site to them.

I am keeping integer constants and the get(int) signature rather than moving to an enum or per-string accessors, so that call sites such as showInfo(int) keep their current types. The risk is a constant bound to the wrong index. If that happens, the filter comparisons in the package code and the expSnap values set here stop matching. A test should check that each named constant returns the same text its old number returned, and that the explained-snapshot filter still selects the same statements.